The location screen's address suggestion list still depends on the old address model, AddressItem and its address field. The rest of the location screen is moving to a different suggestion model, so the adapter no longer fits. It needs to render the new suggestions in the same way: text before the first comma on line one, the remainder on line two, and empty text when there is none.

Right now LocationAdapter holds a List<AddressItem>, which its constructor takes in. In the row view it casts getItem(position) to AddressItem and reads addressItem.address. If that is non-null, it calls toString() on it. If the text contains a comma, the part before the first comma goes on line one and the rest goes on line two. Otherwise the whole text goes on line one and line two is cleared, because a recycled row still holds old text. The activity that builds the list is being reworked around the newer Places API, with SearchNearbyRequest in place of FindCurrentPlaceRequest. The suggestions it produces are now AddressSuggestion objects, whose text is in fullText.

The least invasive fix is to change the element type throughout the adapter: the import, the field, the constructor parameter and the cast. The row then reads fullText in place of address. I keep the null check and toString(), so a null fullText still shows as an empty row and the comma split works as before. I won't add a conversion layer back to AddressItem, because that would only keep the old type alive.

Callers that construct the adapter have to pass List<AddressSuggestion>, and that still needs a look. A test should cover three cases: a suggestion with commas splits at the first comma, one without a comma clears line two, and a null fullText renders empty.